The click listeners that open ShowGroupInfoActivity cast each list item to ExhibitionBean or AvatarBean before reading imgUrl or imageUrl and content. These casts are noise and can hide type mistakes until runtime. The list accessors should give typed items so the listeners read fields directly, with no casts.

Right now ExhibitionItemClickListener, when ExhibitionFragment.getPageType(fragment) is 1, takes ExhibitionFragment.getBeans(fragment).get(position) and casts it to ExhibitionBean to read imgUrl and content. ShowGroupItemChildClickListener and AvatarChildClickListener do the same with their own fragment accessors. The likely cause is that these accessors, or the fields behind them, return a raw or untyped List. That forces every caller to cast, and a wrong element type would only fail when the user taps.

The better fix is to parameterize the accessors in the fragments, List<ExhibitionBean> and List<AvatarBean>, so the compiler checks element types. A generic cast helper would only hide the same casts. Once the types are in place, the casts and the now-unused model imports can go from each listener. The fragments' backing lists and the adapters that fill them still need a look to confirm they really hold only these bean types. No behavior should change: the same extras go out under "picPath" and "content". A test could pin down that tapping an item still starts ShowGroupInfoActivity with those two extras taken from the item at that position.